The data-binding implementation classes compare variable and field ids against bare integers such as 54, 55, 29 and 0. These numbers are fixed only until the set of binding variables changes. When a variable is added or renamed, the numbering can shift, and setVariable then quietly rejects or misroutes a view model. The change notifications also stop matching. The ids in these classes should follow the project's symbolic binding ids, so that they stay correct whenever the variable set changes and never need to be fixed by hand.

Today each binding implementation hardcodes its variable id. Here, setVariable checks `54 == variableId` before calling setCustomAppellationViewModel, and the setter calls notifyPropertyChanged(54). The observable change handlers, such as onChangeCustomAppellationViewModelDeleteAppellationVisibility and onChangeCustomAppellationViewModelAppellation, mark themselves dirty only when fieldId == 0. The comments repeat these numbers. If the ids in the project's BR class are renumbered, the literals no longer match. Nothing fails to compile; the binding simply returns false or notifies the wrong property.

The fix is to import com.daldalio.linkforparents.BR and reference its fields: BR.customAppellationViewModel in setVariable and in notifyPropertyChanged, and BR._all in place of the whole-object id 0. I could add local constants per class instead, but that only moves the magic numbers somewhere else. Referencing BR ties every class to one generated source of truth. The dirty-flag bits (0x1L, 0x2L) stay as they are, because they are per-class and not shared ids. The stale numeric comments can stay for now, though they will probably need updating later.

The same pattern exists in the other binding classes: scan result, bind student, about detail, studies, business user company, contact label and probably more. They all have to change together, each with its own BR field and an import. A test should confirm three things for each binding. First, setVariable returns true for the matching BR id and false for an unrelated one. Second, setting the view model fires notifyPropertyChanged with that BR id. Third, an observable set with BR._all still triggers a rebind.